Several view models, including the barcode search history, info page, shops map and rubricator ones, refer to LiveData and to Kotlin helpers through short names whose meaning is unclear. Examples are C_2, i_2.a, p_2.l, p_2.x, q and f. Anyone reading or debugging these classes has to guess what each one is. I want these classes to use the real library types and functions under their usual public names, so the code reads plainly and matches the docs. Behaviour must stay exactly the same: the same values published, in the same order, and the same subscriptions tracked.

Today BarcodeSearchHistoryViewModel keeps historyLiveData as a C_2 and returns it from getHistory. When the stored history is null or empty, it publishes x_2.a.d(p_2.l()) through q. Otherwise it sizes an ArrayList with p_2.x(items, 10) and fills it with one product id per stored item, in order, keeping duplicates. When productsSingle is non-null, it pairs productsSingle with historyLiveData through i_2.a, wraps the pair in a D_2, stores it in subscription and passes it to trackMaybeDisposable. From how they are used, C_2 is a mutable LiveData, q sets its value, p_2.l gives an empty list, p_2.x gives a collection size with a default, and i_2.a builds a pair. I will spell these as MutableLiveData, setValue, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and TuplesKt.to. The other view models get the same renaming, including getValue in place of f on the region LiveData in ShopsMapViewModel.

I could wrap these in small local helpers or aliases. That would only add another layer to decode, so I call the library names directly. The other unclear names here, such as D_2, x_2 and H8.o_2, are a separate question and I leave them alone.

Some things need care. The getters now return MutableLiveData, so fragments that observe getHistory, getPageLiveData, the ShopsMapViewModel state getters and the rubricator events need a check that they still compile. They probably do, because they observe through the LiveData base type. RubricatorViewModel also used a second type, A_2, for rootCategories and makes. It becomes MutableLiveData too, so getMakes changes its type, and its callers need a look. The setters must be mapped to setValue rather than postValue, so that the empty-history value is still published synchronously. The raw generic types remain as they are.

A test should pin down three things. An empty or null stored history publishes the wrapped empty list at once. A non-empty history requests products with ids in stored order, duplicates included. A subscription is created and tracked only when productsSingle is non-null.